A grid given an explicit height does not keep that height. Its minimum size still includes every row, so a layout grows it to fit all of them. The grid should stay at the height it was given and let the rows that do not fit be reached with its own vertical scroll bar.

Today the minimum size of ServerSideScrollingArea takes its height from the content's minimum height and then adds the scroll bar sizes. The width is different: it only counts the content when the area is in pane mode or the horizontal scroll bar policy is never. So a grid with a set height still reports all its rows as its minimum height, and a layout that honours minimum sizes stretches it. Its row scroll bar then never has anything to scroll.

I will treat height the same way width is already treated. When the area is not in pane mode and a preferred size has been set with a real height, meaning super.getPreferredSize().height is not Integer.MIN_VALUE, the content height drops to zero. That sentinel probably marks a preferred size where only the width is fixed, so that case still needs a look. I leave pane mode untouched, since its own scroll pane behaves differently. A test should open a grid with a fixed height and check several things: the area keeps exactly that height, the row scroll bar is visible, and its visible amount is smaller than its maximum by the rows that do not fit.